The charge-upcoming screen no longer builds. The shared activity base class and the list adapter it relies on have been reworked: the toolbar field, the lifecycle and callback hooks, the loading, empty and error helpers, and the adapter's data methods all have new names and signatures. Other account screens are moving to the same API. This screen should follow too, with no change in what users see. The first page replaces the list and later pages append to it. An empty result shows the "no data" view or the end-of-list footer as it does now. A network failure offers a retry. The back button keeps working.

Today the activity takes its title view from `mToolbarView`. It overrides hooks named `onStatusChanged`, `onPageChanged`, `getContentView`, `onViewStateChanged`, `handleEvent` and `onTitleBarClick`. It also marks `initListeners`, `requestData`, `hasToolbar` and `showNetworkError` as overrides. Results go to the adapter through `refreshData` for page 0 and `appendData` for later pages. An empty first page calls `showEmptyView` with the noData string. A network failure calls `showErrorView` with a listener that calls `hideErrorView` and then `loadData`. None of these names match the reworked base any more, so the `@Override` annotations fail and the helper calls no longer resolve.

I'll make this screen match the new API, as the sibling gemstone and account-details screens do. The toolbar lookup moves to `toolbar`. The hooks become `onPositionChanged`, `onScrollUpdate`, `getLoadingTargetView`, `onNetStateChanged`, `onEventCenter(EventCenter<?>)` and `setupBackButton`. The adapter calls become `setData` and `addData`. The override of `setupBackButton` still always forwards `R.id.back_btn` to super, as the old title-bar hook did. Where the base no longer declares `initListeners`, `requestData`, `hasToolbar` or `showNetworkError`, I keep them as plain methods and drop only the annotation. I don't delete them: `requestData` holds the `loadUpcoming(pageIndex, 20, 6)` call, and the error path goes through `showNetworkError`. I still need to check whether the base honours `hasToolbar()` returning false in some other way, and who calls `requestData` now. If nothing calls them, they are dead code, and the toolbar may start showing.

The base now has one overloaded `toggleLoading` in place of the separate empty, error and hide helpers. I'll use it for all three states. For the empty state I pass `true`, the noData text and a null listener. For the retry I pass `true` and the lambda, and the lambda calls `toggleLoading(false, null)` before `loadData()`. The overloads make a bare `null` ambiguous, so I cast it to `View.OnClickListener`, the same way the account-details fragment does. I could wrap this in local helpers named like the old ones, but that would only hide the new API, and the account-details fragment calls `toggleLoading` directly.

The paging rules must not change. `pageIndex == 0` with data replaces the list, and any later page appends. An empty result with `pageIndex < 1` shows the empty view and sets the load-more footer to GONE. An empty result on a later page sets the footer to TIPS. The code comments say load more is disabled in both empty cases; that handling sits outside this edit and should stay untouched. Retry still hides the error view before reloading, so the loading overlay doesn't linger over fresh data.

A test should cover four things. First, page 0 with items goes through `setData` and later pages through `addData`. Second, an empty first page shows the loading target view with the noData text and the footer GONE, while an empty later page shows TIPS. Third, after a network error, tapping retry hides the overlay and calls `loadData` once. Fourth, the back button still closes the screen and the title still reads `upcoming_title`.